The map loaders pull LoaderConfig and WebQueryListener from a different package in nearly every file, and their error listeners take a different RequestError type each time. They should all use one config package and Volley's own error type, so the loaders build and report errors consistently.

In the hybrid domestic annotation loader, LoaderConfig and WebQueryListener currently come from a config package, and both ApiRequest.ErrorListener implementations override onError with a network.RequestError. The other loaders point at config, loader, mapconfig, app.map.config or Ha for the same two classes, and at error, net, network, app.request.error or L for RequestError. The networking underneath is Volley, so the listener should probably receive VolleyError directly. I can't be sure those scattered RequestError types are really the same class, and one shared signature avoids any mismatch. I plan to move LoaderConfig and WebQueryListener into app.loader and import them from there in every loader.

The method bodies stay the same. The main-data handler still falls back to loadOfflineMainData(paramList), and the meta-data handler still calls loadOfflineMetaData(param) before onMetaRequestFinished(onRequestError(error), param). This only works if ApiRequest.ErrorListener.onError and onRequestError both accept VolleyError, and I still need to check those definitions along with the loaders not covered here. A test should trigger a Volley error and check that the offline loader runs and the finished callback fires.